Several places in the Android app pass raw literals where the platform defines named constants: -1 as an activity result, "activity" as a system service name, and strings for intent actions and permissions. The same values written by name would make intent clear and stop typos slipping through unnoticed.

In DeleteAccountCallback, after a successful account deletion, the code calls MyVnExpress.logout, then setResult(-1) on the adapter's activity, clears the stored full name and re-registers notifications. The -1 is just the value of Activity.RESULT_OK. A caller checking resultCode == RESULT_OK therefore already works, but the literal hides that meaning. I'll write Activity.RESULT_OK and add the android.app.Activity import. The field is typed however the adapter declares it, so qualifying through the class is the plain choice. The value is the same, so behaviour must not change.

The same cleanup belongs wherever this pattern appears. AccountSettingActivity's setResult(-1) in the request-26 branch becomes RESULT_OK. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, importing Context where it is missing. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The POST_NOTIFICATIONS strings become Manifest.permission.POST_NOTIFICATIONS. There is no logic change, so compiling and a quick check that deleting an account still returns RESULT_OK to the caller are enough.